The exam list screen wires its item clicks and empty view through single-letter, unreadable names: an adapter field `g`, a listener type `a_2` with method `a`, an adapter type `c_2`, and an `o` call for the empty view. Other screens use the readable list-adapter API. This screen should use it too, so it is easy to follow and stays consistent, with unchanged behaviour.

Right now ExamListActivity builds an ExamWorkAdapter and sets `adapter.g` to an anonymous `a_2` whose `a(c_2<?, ?>, View, int)` starts ExamListDetailsActivity with the tapped paper's `examPaperId`. It then shows the empty layout through `adapter.o(...)`. What these names mean is unclear on their face. The other screens and listeners are switching to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, the `onItemClickListener` field and `setEmptyView`. I'll move this activity to the same names so one click idiom runs through the project.

The body stays as it is. Position still indexes `list`, the intent extras are the same, and the empty view is still set after `setAdapter`. ExamWorkAdapter probably needs to extend `BaseQuickAdapter`, or already does, for the field and method to resolve. I still need to check that. The imports swap from `p3`/`r3` to the library packages. A check should confirm that tapping row N opens details with paper N's `examPaperId`, and that an empty list shows `common_empty_view`.